The selection trees for the custom promotion notifications query, and the sibling promotion, category and consumption queries, are still built on a home-grown graphql selection and type API. The rest of the data layer is moving to the Apollo Kotlin runtime, which expects its own compiled selection model, so these trees cannot be handed to it as they are. Each tree should be expressed in Apollo's model while keeping exactly the same field names, nesting and nullability. The queries must keep fetching the same data and keep enforcing the same non-null guarantees.

Right now GetCustomPromotionNotificationsQuerySelections builds its tree from FieldSelection with named type and selections arguments, ListType for the list root, and a nullable() extension from graphqltypes. Judging from the sibling files, that helper is the one that wraps a type as non-null, despite its name. The KDoc says image, headline and text are left bare and only type carries it. __root is exposed as a List<Selection>, which Apollo's runtime cannot consume. So the whole file needs to move to CompiledField, CompiledListType and CompiledSelection.

I'll use CompiledField.Builder(name, type), add .selections(...) where a field has children, and call .build(). That is how Apollo constructs compiled fields. Wrapping it in a local helper that mimics the old FieldSelection signature would only keep the old vocabulary around. Each old nullable() becomes Apollo's notNull(), and bare types stay bare. So type becomes CustomPromotionNotificationType.type.notNull(), image, headline and text stay plain GraphQLString.type, and customPromotions becomes a CompiledListType of non-null CustomPromotion with the list itself left nullable. Getting that mapping backwards would silently flip nullability in the parsed models, so I'll also update the KDoc to say notNull(). The other selection files get the same treatment, and their .nonNull() chains on lists become .list().notNull().

Every consumer of __root that expects List<Selection> probably has to change along with this, and I still need to check those call sites. A test should walk the resulting __root. It should check the field names, that type is the only non-null leaf under notification, that customPromotions is a list of non-null items, and that the notification subtree is attached under customPromotions.